On the profile update screen, a mobile number entered with a leading zero (for example 09876518200) should end up as the bare ten-digit number, with only that zero dropped. This behaviour has no test today, so a regression could slip through unnoticed.

The profile tests already cover saving a changed number and rejecting a malformed e-mail. None of them shows what happens when a user types a mobile number with a leading zero, which is a common habit. I still need to check the mobile field's input handling in ProfileUpdateFragment, since it probably strips the zero. This change only adds a test, so that handling stays as it is.

The test reuses the existing flow. It opens the profile with openProfile("9876518204"), taps "Change settings" under "general" with tapRow, and casts top() to ProfileUpdateFragment. It then sets edtMobileNo to "09876518200" and asserts the field reads "9876518200". I check the field text right after setText rather than the saved session number, because the rule is that only the one leading zero goes and every other digit stays, and the field is the most direct place to see that.